The music page's alignment code, like several other lockscreen and clock classes, uses raw integers for gravity: 1, 8388611, 17, 48 and 80. A comment is needed to explain what each number means. This makes the alignment logic hard to read and easy to get wrong. The numbers should be replaced with the named framework gravity values, without changing how the music widget or the "no music" text is aligned.

In the centering update of MusicWelvaVikPage, the code picks 1 or 8388611 for the widget gravity depending on `centered`. It then ORs in 48 for `musicInfoContainer` and 80 for `buttonContainer`. The no-music TextView gets 17 or 8388611. A comment carries the only record that four of these are CENTER_HORIZONTAL, START, TOP and BOTTOM. I will import android.view.Gravity and use those constants directly, which also makes the explanatory comment unnecessary, so I drop it. Switching to the constants does not change any value. The compiler inlines them, so behavior stays identical, and the ORed combinations keep the same bits. I keep the existing if/else structure rather than reshaping the logic, so this stays a pure readability change.

The same magic numbers show up elsewhere, and those places should be converted in the same pass. That includes the clock position manager's padding and log code, the notification controller's default gravity and its switch cases, and the pivot calculations that mask with START and END. Switch cases on Gravity constants still compile because they are compile-time constants. No new test is needed for new behavior. An existing layout or screenshot check should pin down that the centered and start-aligned widget and the text gravity are unchanged.